The catch-up (playback) screen builds its category list before it knows which channels actually offer playback streams, so categories can show up that lead nowhere. The screen should load the playback streams first and list only the categories those streams belong to. Also, the activity's static accessors return raw Lists, so every caller has to cast the elements. They should return properly typed lists, in line with the typed accessors on the main and VOD screens. Users should see only categories with catch-up content, and callers should need no casts.

Today, when both stored credentials are non-empty, the activity calls loadCategories(username, password). The comment there says only the category request starts at that point and its callback receives the same credentials, so streams are fetched afterwards. Elsewhere in the activity, a task is executed with a PlayBackStreamsCallback built from the activity, username and password. Because categories arrive first, nothing can check them against the catch-up streams when the list is built.

I'll reverse the order. The entry point becomes loadStreams(username, password), and the task it runs gets a PlayBackCallback in place of PlayBackStreamsCallback. That callback handles the stream result and then loads the categories, filtering them against the streams it already holds. I'm choosing this over keeping categories first and pruning them once streams arrive, because that would draw the list, redraw it, and leave a moment where empty categories are selectable. Loading streams first also means one callback owns the whole sequence. I still need to check that the code that used to start the stream fetch after categories no longer does it, so the streams aren't requested twice.

I'm also giving the static getters element types: getCategories and getSubCategories return List<Category>, getDates returns List<String>, getEpgInfos returns List<EpgInfo>, getEpgs and getVideoEpgs return List<Epg>, and getChannelStreams and getStreams return List<LiveStreams>. These should match the field declarations. Callers, probably the listeners and callbacks in app.listeners, can then drop their casts, so each call site needs a look. The new callback will rely on these getters to read streams and write categories, and the main and VOD activities are being given typed accessors in the same way.

Some edge cases need care. If the stream request fails or comes back empty, categories now depend on it, so the screen should end up showing an empty category list rather than hanging. With empty credentials neither request runs, as before. A test should check that, for a given stream response, the category list holds only categories that have at least one stream, and that categories load only after the stream callback finishes. Typing is enforced by the compiler, so a clean build is enough for that part.